In the content host smoke probe, the old-World roundtrip check keeps the reflectively loaded class for the legacy World in a local named `world`. That sits badly next to `old`, the bound legacy world instance, and `level`, the modern level. Someone reading the check can easily take the Class object for a world instance. I want that step to read unambiguously so the difference between the legacy type and the instances is obvious, with no change to what the probe does or checks. This fits the naming cleanup going on in the other acceptance probes.

The probe gets the legacy world bound to `level` through `bridge.services().worlds().bound(level)` and keeps it in `old`. It then loads `net.minecraft.world.World` through the bridge loader and stores that Class in a local called `world`. With that Class it finds `func_147439_a`, `func_147465_d` and `func_72805_g` and invokes each on `old`. It writes the block it read back with metadata 5 and flag 3. It then requires the legacy metadata read to return 5, the modern `ModernContentBridge.METADATA` property to be 5, and the block identity to match `oldBlock`. The code works. The trouble is only the name: `world` holds a type, not a world. In the neighbouring acceptance files, `world` is used for the bound legacy instance itself, so the same word means different things in different places.

The fix is to rename the Class local to `oldWorldType`. That follows `oldBlockType`, which already names the loaded Block class right beside it, and the `old` prefix ties it to the legacy side just as `old` and `oldBlock` do. I considered renaming `old` to something like `oldWorld` instead. That would leave a Class called `world` next to it, which keeps the confusion. Renaming the type is the smaller change and brings the names into line.

Every use of the local moves over: the first block read, the set call, the metadata read, and the identity re-read. Nothing else changes. The method names, arguments, the values 5 and 3, and both exception messages stay the same. The other probes in this cleanup, such as `oldPlayer` and `lens`, are independent renames. Since nothing changes at runtime, the existing smoke run is enough. It should still pass the read-after-write and identity checks exactly as it does now, and compiling it confirms no reference to the old name remains.